The ENTER/EXIT debug lines that LogUtils writes to the agent log name the wrong method. They show the caller's caller instead of the method that invoked the logging helper, so traces point one level too high and mislead anyone reading the logs. Each line should name the method that made the call.

LogUtils picks the method name from the current thread's stack trace using a fixed index, NUMBER_OF_INVOKED_METHOD, which is currently 3. Frame 0 is getStackTrace and frame 1 is the LogUtils helper itself, so frame 2 is whoever called the helper. Index 3 reaches one frame further, to the caller's caller, and that is why the logged name is off by one. The Javadoc on the constant also describes the name as sitting "two calls above," so it documents the wrong behaviour too. The fix is to set the index to 2 and reword the comment to say the logged name is the method that called the helper.

I'm keeping the fixed-index approach instead of searching the stack for the first frame outside LogUtils. The comment already warns that calling through an extra wrapper shifts which method is named, and that warning still holds. I should probably check whether any caller deliberately goes through a wrapper and has been relying on index 3. A test should call the enter/exit helpers directly from a known method and assert that that method's name appears in the logged line.